In the fan chat room, the emoticon picker under the input only offers what the fan can already use: the recent emoticons, or the emoticons of a pack they hold. A fan never learns that the room has other packs they do not own. On the recent view, we want a "recommended" section that shows emoticons from the room's packs the fan does not hold. Tapping one should open that pack's detail page so the fan can get it. Pack tabs should stay unchanged. This matters for discovering packs, and through that, for sales.

EmoticonPanel is a Column. When showTabs is set, it draws a row of tabs, then a LazyVerticalGrid of the chosen tab's emoticons. That list is either the recent ones or the emoticons passed in for a pack. Each emoticon is an AsyncImage that calls the click handler, and nothing in the panel knows about packs the fan lacks. The view model is gaining recommendEmoticons in its state, taken from getRecommendEmoticons alongside the available packs. It is also gaining an OnClickRecommend action that navigates to ToEmoticonDetail. So the panel needs two things: a list to draw and a separate callback.

I'm adding recommended and onRecommendClick as trailing parameters with defaults, emptyList() and a no-op. That leaves other callers of EmoticonPanel unchanged. I'm keeping a separate callback instead of reusing onEmoticonClick, because a recommended emoticon can't be selected or sent. Tapping one has to open the pack detail, not fill the input. The recommendations go into the same grid after the shown items, under a header. The header is a full-width item using GridItemSpan(maxLineSpan) with a new recommend_emoticon string resource, which has to be added to the chat feature's strings. A second grid would fight the lazy grid for scrolling, so I'm not using one. Keys for the recommended items get a "recommend-" prefix so they can't clash with recent item ids in the same lazy scope.

The section shows only when the tab is not a Pack and the list is non-empty. That covers the recent view and keeps pack tabs as they are. An empty list adds no header. Each recommended image gets a testTag of "recommend:" plus the packId. A UI test should check three things. Those tags appear on the recent tab. They are absent on a Pack tab. Clicking one fires onRecommendClick with an item carrying that packId.